The customer list parsed from the server can only be read back as customer records. Code that groups SKUs into series by brand or customer now needs that same list as SKU series: each series is named by the customer's id and carries the customer's logo image address.

Today CustomerResponseParser fills a collection of CustomerInfo and hands it out through getCustomers. Callers that need series have nothing to take from it. Each would have to loop over the customers itself and build a SkuSeriesInfo. I would rather do that mapping once, on the parser, next to the data. It keeps getCustomers as it is, so current callers are not touched. Each series id is the customerId turned into a string with String.valueOf, and its image is imageUrl. The SkuSeriesInfo constructor probably takes those two values in that order, so I should check it.

The new method returns a fresh ArrayList every call, built from customers in their iteration order. Changing that list cannot affect the parser. I should confirm that customers is never null, since the loop would fail on null. If imageUrl is null, it passes through as null, so I need to check whether SkuSeriesInfo and its callers accept that. A test should feed in a customer response and check four things: there is one series per customer, each id equals the customer id as a string, each image equals imageUrl, and an empty response gives an empty collection.